Several places that style text still call setSpan with raw numbers for the span style and span flags, such as StyleSpan(1) with flag 33, or flags 34 and 17. Comments have to explain what each number means. Readers should be able to see each span's behaviour from the code itself, with the explanatory comments gone.

In makeBoldPrefix the code builds a SpannableString and calls setSpan with new StyleSpan(1) over 0..boldLength, using flag 33. A comment has to explain that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites carry the same kind of note: EmojiProcessor with 33, AdLeadsBinder and AdChoicePanel with 34, PublisherSearchBar and CommentRepliesFragment with 17. I will swap each literal for the platform constant that has the same value: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. Then I can trim the comments down to the behaviour that still matters.

I am choosing the SDK constants over local constants or a helper. They already exist, they compile to the same ints, and they need only imports, so nothing about how the spans behave changes. The ClassCastException handling and the empty span for a boldLength of 0 stay as they are. The import for Spanned has to be added to each file, and the import for Typeface to PushPopupActivity. The remaining files probably need the same kind of edit, and I still need to go through them. A test should check that makeBoldPrefix still gives a bold span over the requested range, with exclusive-exclusive flags.